When a restaurant in the guide's database has no latitude or longitude, the main screen's menu block does not list it correctly. Parsing the missing coordinate throws an exception that nothing handles. A restaurant without a location should still appear among the menu cards, with its coordinates treated as zero, so one incomplete record does not break the restaurant list.

Restaurant builds its latitude and longitude by calling Double.parseDouble on the item's "latitude" and "longitude" values. Each call sits in a try block, but the catch handles only NumberFormatException. When the key is missing or its value is null, parseDouble throws a NullPointerException instead. The existing comment even says this is not handled. So a restaurant with a null coordinate makes constructing the object fail, and that probably aborts the whole load that feeds the menu block. The simplest fix is to catch NullPointerException next to NumberFormatException in both try blocks. Then lat and lng keep their 0.0 defaults, the same thing that already happens for unparseable text. I'd rather keep this consistent with the existing fallback than add explicit null checks, and the comment should now say the coordinate stays 0.

The test should write real nulls into the database rather than mock the map. I open RestaurantsTable on the test db file from Settings.getDbFileName. I set latitude and longitude to null for "Café Louvre" and close the database. Then I launch MainActivity and assert that the menu RecyclerView's adapter still reports 5 items. That count assumes the sample data's normal menu size, so I should confirm it matches the fixture.